The generated leads stats DAO implementation no longer compiles against the Room and Rx helpers the project builds with. The call that builds the Single for reading all leads stats uses an overload that is not available, and the appearance batch-loading code has a map-copy type mismatch. It needs to build again, and it must keep returning every leads stats row with its appearance filled in.

Right now the "SELECT * FROM leads_stats" read goes through RxRoom.createSingle with the database, a transaction flag and the "appearance" and "leads_stats" table names ahead of the callable. The RxRoom in use probably only offers the form that takes just a Callable, so I reduce the call to that. Inventing a local overload would hide the mismatch instead of fixing it. The comment above the call still promises that both tables are read in one transaction. So I need to check whether the callable, or the single-argument createSingle, actually opens one. If neither does, the comment no longer holds and must be fixed or the transaction restored inside call().

The second problem is in the batched relationship fetch. Keys are flushed in chunks of 999 into _tmpInnerMap, the recursive fetch fills that map, and putAll copies the results back into _map. The declared generic type of _tmpInnerMap apparently does not line up with the caller's map, so putAll does not compile. I cast it to Map<String, AppearanceEntity> in both places: in the loop flush, and in the final flush that runs when _tmpIndex > 0. The keys are the same, so the copy only replaces the null placeholders. A test should load enough leads stats rows to span more than one 999-key batch plus a remainder. It should then assert that every row comes back with its appearance, and that re-subscribing the Single gives the same result.